The showcase (coaching overlay) code in the buyer Maslow survey screen, and in the other swipe and board screens, drives the FancyShowCaseView library through single-letter members such as fsb.a, fsb.b, fsb.f, fsb.d, fsb.a(...), showcase.a() and showcase.b(). Nobody can tell from reading it what any call does, and it is tied to those opaque names instead of the library's documented builder API. The showcase code should use the library's real, readable API. Behaviour must stay the same: the same focus target, show-once id, layout, touch handling, show/hide and analytics events.

In onCreateView the fragment builds a FancyShowCaseView.Builder. It assigns explanationBox to fsb.a and the id "maslow_swipe" to fsb.b, and sets fsb.f to false. It then calls fsb.a(R.layout.coaching_maslow_survey, listener), sets fsb.d to false, and builds and shows the view with fsb.a() and showcase.a(). The help-menu path first calls the static FancyShowCaseView.a(activity, "maslow_swipe") and then repeats the same sequence with MaslowHelpShowcaseListener. hideShowcase calls showcase.b(). All of these are raw field writes and overloaded single-letter methods, so "a" means the focus target, the custom view, build, show or reset depending on where it sits.

I map each member to its named builder method using the existing comments and how the calls are used. The view field is focusOn. The id, which the comment says must match the help menu, is showOnce. The false flag before the layout is fitSystemWindows. The layout-plus-listener call is customView. The flag after it is closeOnTouch. The no-arg calls are build and show, and b() on the view is hide. The static call before rebuilding is resetShowOnce, because the help button has to re-show a showcase that was already marked as seen. I call methods instead of writing fields because the named API is the library's intended surface and the fields are probably not part of it. This fragment ignores the setters' return values except for customView, where it keeps the reassignment of fsb. I leave that shape as it is.

The other fragments need the same conversion so the whole project talks to the library the same way. HouseSwipeFragment and AmenitiesSwipeFragment refer to the view type as f and the builder as f.a_2, and those become FancyShowCaseView and FancyShowCaseView.Builder. Their field and import types change with them. Other single-letter members map in the same way: g becomes delay, c becomes backgroundColor, and a(String) becomes title. FancyShowCaseQueue's a calls become add and show. All of these rely on the library dependency exposing the named API, and I still need to check the build configuration for that.

The edge cases keep their current behaviour. hideShowcase still does nothing when no showcase was built. The help path still resets the show-once flag before building, so the overlay appears again. closeOnTouch stays false here so that only the step listener dismisses the overlay. A test should check that tapping help after the first showing shows the Maslow overlay again, that hideShowcase with a null showcase neither fails nor logs tutorialComplete, and that the ids "maslow_swipe" in both places still match.